The task entity model NewTaskEditModel maps several properties to JSON keys that differ from their Kotlin names. It does this with an annotation imported as `c_2` from the package `d.b.a.y`, and it is unclear what that annotation is. The affected keys include "attach", "owner", "liable", "execute", "distribute", "supervisors", "acceptUsers", "followUsers" and the nested "userList". I want these mappings declared with Gson's standard serialized-name annotation, so it is plain which JSON key each field binds to. The key strings must stay exactly as they are, because the server payload depends on them.

At present NewTaskEditModel and its nested model use `@c_2("...")` from `d.b.a.y.c_2` to rename fields. The Kotlin property names differ from the wire names: attachModel maps to "attach", ownerUser to "owner", liableUser to "liable", executeUser to "execute", relationUsers to "acceptUsers", and so on. Deserialization of those fields depends on the annotation being one the JSON library actually honours. I can't tell from this file what `c_2` resolves to, and that is the problem. Other entity files, such as CheckableEntity, ApprovalItem and ChartProperties, are getting the same treatment with `com.google.gson.annotations.SerializedName`. The new okr entities are written with SerializedName from the start, so Gson is probably the serializer in use.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(name)` with `@SerializedName(name)`, keeping every string literal unchanged. I considered renaming the properties to match the JSON keys and dropping the annotations. I'm rejecting that, because callers across the task module use names like ownerUser and relationUsers. Renaming would spread the change far beyond this file for no gain.

Fields without an annotation, such as supervisorUser, startTime, checkList and cycleModel, keep binding by property name, so I leave them alone. The nested model that holds `userList` gets the same swap. Its annotation value equals the property name, so it is redundant but harmless, and I keep it for consistency. Both the "supervisors" annotation and a separate supervisorUser property exist. I need to keep each key on its intended property, so that two fields never claim one JSON name, which Gson rejects at runtime.

Other files in the module may still import `d.b.a.y.c_2`, and that still needs a look before the old import can go. A test should round-trip a NewTaskEditModel through Gson. The JSON should have to contain the keys "attach", "owner", "liable", "execute", "distribute", "supervisors", "acceptUsers" and "followUsers", plus "userList" in the nested object. The test should also parse such a payload back and check that each mapped field is populated.